The player code is full of misspelled identifiers. Examples are `reconnetMessage` and `lokedView` in the message manager, `resurce` and `defalutStream` in Channel, and `udpPport`, `start_destroy_palyer` and `hideMiniMenuRunable` in the player manager. Some misspelled method names cross class boundaries. The typos make the code harder to read and search, and they invite new mistakes. The names should be spelled correctly throughout the project, and behaviour should stay exactly the same.

In MessageManager, two private fields carry typos. `reconnetMessage` holds the source-lost timer TextView, found via `R.id.source_lost_timer_text`. The two `showBigMessage` overloads clear it. `lokedView` holds the `parentChannel` view, and `showLockedView` toggles it between VISIBLE and GONE. Both fields are private, so renaming them to `reconnectMessage` and `lockedView` only means updating their assignment in the setup code and their uses in this class. The resource IDs stay as they are, and so do the public method names such as `showLockedView`, so callers are unaffected.

I am doing this as one project-wide spelling sweep rather than a file at a time, because some of the typos are in names shared across classes. Channel calls `channelManager.getSavedBitrade()`, and PlayerManager calls `videoPlayer.destsroy()`, `startParomThread` and `settings.isHaveUserHas()`. Each of these has to be renamed together with its declaration, or the build breaks. The private fields and parameters, such as `udpPport`, `resurce` and `defalutStream`, are local renames. I probably need to grep for every old spelling, including anything referenced by reflection, by string, or from layout XML. `PLAYER_STATUS_MAINTANCE` is a public constant, so any external uses of it need a look too.

No logic changes. The compiler is the main check. Beyond that, a quick run should confirm that the locked view still toggles and that showing a big message still clears the reconnect timer text.